Callback parameters across the app are typed with the oddly named ReactFontManager$1 instead of Kotlin's standard zero-argument function type. The link-text holder, click span, login button and owner suppliers should accept ordinary Kotlin lambdas directly, making signatures clearer and Kotlin callers simpler.

Today createLinkText takes a ReactFontManager$1<setMaxValue> resultSupplier, null-checks it through getTextBreakStrategy.ServiceStartNotAllowedException, and probably hands it to LinkTextViewHolder$ClickSpan, which stores it as its action. The name ReactFontManager$1 is unclear and says nothing about what the type is. In practice it is used as a no-argument supplier whose invoke() is called, exactly as in the owner providers and TimelineLoginButtonView.runAction. So it should be kotlin.jvm.functions.Function0. Keeping a local interface and adapting lambdas at every call site would only add wrappers.

Because the type appears in several signatures, I change it everywhere together. That covers the ClickSpan field and constructor, the registration, flight-board and splash suppliers that implement it, CreationExtrasFallback, and setOnRootClickListener and runAction on the login button. Any other remaining references still need a look so nothing is left mixing the two types. The generic argument setMaxValue stays the same. A test should check that a lambda passed to createLinkText fires when the link span is clicked, and that a null argument is still rejected.